The test microphone used with Robolectric's shadow AudioRecord can only deliver samples or stall. It cannot fail. That leaves no way to test how recording reacts when the audio recorder dies mid-session. Tests need to make the fake microphone fail every read from some chosen point onward, the way a recorder whose process is gone would.

Today Microphone registers itself as the ShadowAudioRecord source. readInShortArray counts each call in `reads`, then serves samples from `current` or polls `pending` for the next chunk. Every path ends in data or waiting. A test that wants to see the service handle a broken recorder has nothing to trigger it with. I will add a volatile `dead` flag and a one-way method a test calls to set it. After that, readInShortArray returns AudioRecord.ERROR_DEAD_OBJECT, the code a real AudioRecord gives when its backing process is gone.

The check sits after `reads++`, so the read still counts, and helpers like settle, which probably watch `reads`, still see the loop running. The flag is volatile because the test thread sets it while the recording thread reads it. Dying is permanent, since a dead recorder does not come back. A test should kill the mic while recording and check that the service stops or reports the failure rather than spinning on errors.